On the bookmark list screen, switching tabs (chat, note, memo) or changing the search text quickly can leave the wrong items in the list. A reload clears the list and starts again at page 1. But a request sent before the reload can still come back afterwards, and its results get added to the fresh list. Old results then show up mixed in with new ones, or under the wrong tab. Only responses to the most recent reload should change the list. This matters because users type in the search box and switch tabs quickly.

Right now `loadData` passes one shared handler, `getTimelineHandler`, to `GetBookmarkListTask` for all three types, with the search text read from `etName`. `reloadData` and `reloadDataNoClear` reset `PAGENO` to 1, set `isMore` to true and `isLoading` to false, then start over with an empty adapter. Nothing ties a response to the request that asked for it. So a slow reply to a request made before the reset still reaches `getTimelineHandler.onDataReceiveSuccess` and is added to the adapter as if it belonged to the new query. Resetting `isLoading` to false also lets a new request go out while an old one is still pending, which makes the race easy to hit.

My fix is a generation counter on the fragment. Each reload bumps it. `loadData` wraps the shared handler in a small handler that remembers the generation current when the request was made. On success, it forwards to `getTimelineHandler` only if the remembered value still matches the counter. I forward instead of copying the parsing and adapter code, so that logic stays in one place. I also considered cancelling in-flight requests, but I don't know whether the task manager supports cancelling, so I'd have to check. Comparing generations works no matter how the request is sent. Callbacks probably run on the main thread, where reloads also happen, so a plain int should be enough, but I still need to confirm that.

Edge cases: requests for later pages within one generation carry the same number, so paging still works. Server errors are always forwarded, even stale ones. An old error may still show a message, but it doesn't change the list, and skipping it could hide a real problem. One catch is that a dropped stale success never runs whatever `getTimelineHandler` does to clear `isLoading`. The reload already reset that flag, so this is probably fine, but I should check.

A test should start a request, trigger a reload, deliver the old response after the reload, and assert the adapter holds only the new results. It should also check that page 2 responses in the same generation are still added.